The smoke detector screen goes wrong when the cloud reports decimal readings such as a smoke value of "9.5" or a temperature of "23.5". The environment status, its background colour and the comfort label should follow the whole-number part of each reading. Also, when the humidity tab is selected, its label shows in the blue text colour. It should use the standard output text colour.

Right now the status and comfort logic parses detectSmokeVal and detectTempeVal with Integer.valueOf. A decimal smoke string like "54.9" makes that throw NumberFormatException, so the status, colour band and comfort label never get set, and a decimal temperature like "36.5" throws after the status is set, so the comfort label never gets set. I will parse each value with Double.valueOf and floor it to an int before calling managerEnvirStatusOutLook and managerComfortOutLook. I use floor rather than rounding so the thresholds act as "below 10 is 正常" and "55 or above is 报警". With that, 9.5 stays 正常 and 54.9 stays 预警 instead of moving up a band. Whole-number strings like "10" or "300" give the same result as before. A non-numeric string would still throw, and I am not handling that here.

Separately, the selected humidity button, radioBarAmsBtn, gets dev_output_v2_textColor_blue. I will change it to dev_output_v2_textColor.

Tests should cover the band edges with decimals: 9.5, 10, 54.9, 55 and 300, each with the expected status, comfort text and background. They should also check that the disabled humidity button's text colour equals dev_output_v2_textColor.